The goods list layout still calls prompt-wrapper methods by old names (setting the empty view, showing an error) that the wrapper no longer offers, so it is out of step with the rest of the app. It should use the wrapper's current calls while keeping the same empty view and failure behaviour.

Right now `GoodsListLayout` sets its empty state with `promptWrapper.setEmptyView(goodslist_empty_view)`. On a failed request in any non-default layout it calls `promptWrapper.showError()`. The wrapper, which is probably `ListViewPromptMessageWrapper`, now names its operations after what they show: `showPrompt`, `showPromptImage`, `showLoading` and `showNoNetwork`. Other callers such as `RemindActivity`, `HistoryFragmentOld` and `LPLandscapeLiveListLayer` are moving their old error calls to `showNoNetwork`, so this layout should follow.

I will map the empty-view call to `showPromptImage`. That method only hands the resource id to `emptyLayout.setEmptyView(int)` and does not switch to the empty state, which matches a setup-time call. The failure call becomes `showNoNetwork`. The existing rule stays as it is: the default layout only toasts, and the other layouts show the prompt whose click calls `load(true)`. That click goes through the listener given when the wrapper is built, which is unchanged. A test should check three things. A non-default layout should enter the no-network state on failure and retry when clicked. The default layout should only toast. The goods empty layout should still appear when there is no data.